The response parsers currently hand several GraphQL fragments to helpers whose names and homes have nothing to do with the data they read. The Adyen payment status goes through an error-report class in the UI layer, and cart and product-image fields go through unrelated mapper classes. Several parsed types also have misleading names, such as a background image called "Photourl". This makes it hard to find or trust the code that turns each response into an object. Every fragment should be read by code that is clearly tied to it, with type names that match the schema.

Today `ResponseParser` is one `Function1` that switches on a kind and builds a response object from an `X7.b_2` reader. Most cases read fields inline. A few delegate: kind 11 reads cart fields through `CartFragmentFilterMapper.read`, kinds 17, 20 and 28 read image fields through `ProductImageothersFieldsMapper.read`, and kind 23 reads the Adyen payment status through `ErrorReport.readFromReader` in `app.ui.common`. None of these names tells you what is being parsed. A UI error-report class that knows how to read a payment fragment is especially confusing. The sibling parsers have the same problem under different names: `CartFieldsParser.readCartFields`, `AttachmentUtils`, `ScreenHelpers`, `ExceptionMessages`, `Qn.Utils`. So the same fragment is reached through different, unrelated entry points depending on which parser you are in.

The model types have the same issue. `MarketingAgreementsFields` is the marketing agreements object itself. `Photourl` holds two strings but really represents a background. `ProductImageothersFields` is the shared image fragment used by several wrappers: the image wrapper in kind 16, the front cover in kind 21, and the medium wrapper in kind 27. Each wrapper has its own fragments class, and the names don't show that they all wrap the same image fields.

I plan to give each fragment one reader named after it and point every parser at that reader. That means `CartFieldsReader.read`, `ImageFieldsReader.read` and `AdyenPaymentStatusFieldsReader.read`, the same ones the other parsers switch to. I considered renaming the existing helpers where they sit, but that would leave fragment parsing spread across UI and utility packages. The imports of `ErrorReport`, `CartFragmentFilterMapper` and `ProductImageothersFieldsMapper` go away. The new readers probably live alongside the fragment classes, since another parser imports them from `app.graphql.fragments`. Whether this file sits in that package or needs explicit imports still needs a look.

I also rename the types:
- `Photourl` becomes `Background`, read via `RESPONSE_FIELDS`.
- `MarketingAgreementsFields` becomes `MarketingAgreements`.
- The image fragment becomes `ImageFields2`, with its fields under `responseFields`.
- The wrappers become `ImageFragments2`, `ImageFragments3` and `ImageFragments4`.

The field-array names differ between classes (`FIELDS`, `RESPONSE_FIELDS`, `responseFields`, `fieldDefs`). Each reference has to match the renamed class exactly, and every constructor and cast has to move with it.

Null handling must not shift. Kind 16 does not null-check the image fragment, so its wrapper can hold null, and kind 27 likewise skips the check. I keep both as they are rather than adding checks as part of a rename. Kind 15 still runs the `Vp.k_2.f` check on both strings before building `Background`. The unused field-array locals in the delegating cases stay in place; they are harmless and not in scope here. What I can't confirm from this file is that each new reader does exactly what the helper it replaces did. That equivalence needs checking in the reader classes themselves, especially for the payment status, where the old entry point's name gives no hint of its behaviour.

For tests, I'd feed a reader stub into kinds 11, 17, 20, 23 and 28 and check that the right type comes back with its fields filled. The cart result should match what `ResponseAdapter` and `ResponseFieldMappers` now produce through the same reader. Kinds 16, 21 and 27 should still accept a null image fragment and wrap it. Kind 1 should build `MarketingAgreements` from the typename plus the four values read at positions 1 to 4. Kind 15 should build `Background` from its two strings.